Two classes carry misspelled names: the daily charm ranking model is called ToadyUserList, and the JS bridge interface is called MainJavascrotInterface. Those typos spread into every import, generic type and comment that mentions them, which makes the code harder to search and read. They should be spelled correctly everywhere.

The daily ranking model ToadyUserList is a plain typo for "Today". Its name shows up in TodayListAdapter's generic parameter, in the convert signature, in the nested UserInfoBean reference, and in this test's import and TypeToken. The bridge class MainJavascrotInterface has the same kind of problem, and it is named in comments in OnBridgeCallback and BridgeWebView as well. I'm renaming both classes and their files rather than adding aliases or subclasses, because a straight rename leaves one correct name and no leftover cruft. Gson deserializes by field names, not class names, so the JSON that goes to the ranking model is unaffected.

In this test, only the import and the TypeToken<List<...>> type argument change. The assertions on rank number, charm text and knighthood visibility stay as they are, so they confirm that binding behaves the same after the rename. I still need to search the project for other references, such as callers that construct the bridge interface or anything that names these classes in a string, and update them too.